The cart-count callback in the shop Cordova plugin still reaches ShopServiceHelper through an `instance` accessor, but the helper is moving to being accessed directly as a single shared object. The plugin must keep updating the cart count and posting the cart event against that shared helper.

When a JSON payload from the web side contains cartCount, the plugin reads it as an int. It stores the value through ShopServiceHelper.instance.setCartCount. It then posts event 20015 to ShopServiceManager, using the count read back from ShopServiceHelper.instance.cartCount. The helper is probably becoming a Kotlin object, so the `instance` indirection no longer fits. This looks like part of a wider move away from hand-rolled access helpers, alongside switching entry-point lookups to Hilt's EntryPointAccessors. I will call setCartCount and read cartCount on ShopServiceHelper directly. I will not cache a reference or pass the local value, because posting what the helper holds keeps the event consistent with its state.

Nothing else in this handler changes. cartCount still takes precedence over sdd_addr, the event code stays 20015, and the extra argument stays null. Any other callers of ShopServiceHelper.instance still need a look. A test should send a payload containing cartCount, and ideally sdd_addr too. It should check that the helper's cartCount equals the sent value and that exactly one 20015 event carries it.